Some string variables in the ExpressMonitor MIDlet, such as the tmpView field and the local txt in Terminal, start out as a new String built from an empty literal. That creates a needless extra object on a memory-constrained handset. These initialisations should use the plain empty literal, with behaviour unchanged.

Today tmpView is initialised with new String(""), and Terminal declares txt the same way. Each call allocates a fresh String object with the same contents as the interned empty literal. That is wasted allocation and garbage on a MIDlet. Terminal probably runs often, so the waste repeats. Plain "" gives the same value without the extra object. The rest of Terminal reads txt from ReadFile or keeps it as the empty string, then copies it into tmp. None of that depends on object identity.

The one edge case is identity comparison. If anything compared these strings with == against the empty literal, the result could change. The code I can see compares with equals, and other uses still need a look. The same cleanup is being made in the sibling ExpressPay MIDlet, so both stay consistent. A test should confirm that Terminal still produces the same tmp when the record store read fails or returns data.